The order-settlement and order-submission requests still call the backend over plain http, and the debug log prints every parameter value, including the user token and member id. The app should reach these endpoints over https, and the log lines should show only which parameter names are sent, not their values. The same applies across the other request sites in the app.

In AddOrderGoodsPresenter, beforeSubmitOrder builds its params from API.getUserTokenMap with memberId and cartIds, logs params.toString() through AtyUtils.i, and posts to an http URL. The submit path already copies params into logParams and drops payPassword, but it still logs logParams.toString(), so the token and other values reach the log. Both requests use hard-coded http endpoints. Keeping the payPassword removal is pointless once only keys are logged, but it does no harm, so I leave it in place.

I switch both URLs to https and log keySet() rather than the whole map. Keys are enough to see that a request was built correctly. Routing all URLs through one base-URL constant would be cleaner, but these endpoints are literal strings in many presenters, activities and fragments. Doing the scheme change in place keeps the work mechanical and limits its reach. Other request sites, such as SecondFragment, BasePayActivity, BasePayRecyclerFragment and the various presenters, need the same scheme change, and any map logging there should also drop to keys only. I still need to grep the project for any remaining http literals. A check should confirm that the requests target https, and that the log output contains parameter names but no token, memberId or payPassword values.